After sign-in, the signed-in manager's profile never loads at app start. Today the session's profile stays empty, analytics never learns who the user is, and screens that need the profile can't act. One example is Set shipping, which should open the shop's OMS shipping page. On start, a signed-in user's profile should be fetched and stored. Analytics should be tagged with the manager id, the session should become authenticated, and the shop that was chosen should stay the current one.

Right now ShopRepository has nothing that observes the signed-in profile. UserIdSyncJob exists and, given a Resource, sets the analytics user id, fills userFlow, installs the bearer-authenticated client and marks the session Authenticated. But nothing ever feeds it a Resource. The job also reads things the repository doesn't provide: an analytics tracker it can log through and store the user id on, the preference store, and a no-argument updateKycForced. So in practice userFlow stays null, and anything waiting on it, such as the shipping action, never runs.

I'll add an observeMe(key) that returns a network-bound resource flow. It reads the FullMe row for the key from the subscription queries on the IO dispatcher, fetches only when the key is non-null, calls getCurrentManager, and saves the me row through SwitchLambda 1. Signed out, it emits the empty query's null. accountKey just passes the key through, because the me row is stored under the Firebase uid, which is the session's identity key. orderTracker becomes a lateinit that SwitchingProvider sets alongside client. preferenceStore exposes preferencesStore, and PreferencesStore gains a read. updateKycForced without arguments uses currentMerchantFlow's value and does nothing when no shop is selected. An init block launches MerchantFlowCollector in the repository scope so the collector runs for the scope's lifetime.

The job's other dependencies also need to be in place: baseApiClient on AppContainer, a Status object with int codes, and the job switching to an untyped Resource and a nullable subscription. Tests should pin down two things. First, after a signed-in start, userFlow holds manager m1 under the session's uid, and both Firebase and sync analytics user ids are m1. Second, the shop s0 stays current and the state is Authenticated. A separate test checks that Set shipping opens the OMS URL once the profile has loaded.